The full-screen video player controls class has fallen out of step with the helpers it depends on. The date formatting, logging, accessibility and player-controller calls it makes, plus its window-insets handling, go through names that are unclear or no longer match the shared code. The media route button field also has an unclear type. I want the controls to build against the current helper and controller names and to use standard AndroidX insets handling. What the user sees must not change: seek and end-time text, caption and audio track selection, the info toggle and the system-bar padding all stay as they are.

Today VideoPlayerControls gets its window insets through InsetsListenerHelper, WindowInsetsState and InsetsPadding. applyWindowInsets reads the systemBars insets and uses the bottom value, and there is a rule that API 35+ tablets do not get the bottom inset as padding. The media route button field is typed as androidx.mediarouter.app.c, a name I can't read anything from. The new binding and helper classes next to this one already use androidx.mediarouter.app.MediaRouteButton, so I'll type the field as that and line it up with them.

For insets, I'll drop the wrapper and use ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat and androidx.core.graphics.Insets. The code already reads padding.bottom and asks for Type.systemBars(), and the AndroidX types offer the same shape. So only the types and the listener registration change. The body, including the API 35+ tablet branch, stays as it is. The lambda in setupWindowInsets must return WindowInsetsCompat, which it will once applyWindowInsets's signature changes. I prefer this to keeping the wrapper, because the wrapper adds a name readers must look up and gives nothing the compat library lacks.

The other edits are renames to match the names the shared code now exposes, with no change to logic. TivoDateUtils gets formatTimeOfDayLocal for wall-clock text, and formatDurationHoursMinutes and formatDurationMinutesSeconds for on-demand durations. The new names say which one is a clock time and which is a length. TivoLogger calls move to the logDebugFormatted, logInfoFormatted and logErrorFormatted variants. The player controller calls become getCurrentAudioTrackIndex, onAudioTrackChanged, onSubtitleChanged, getSelectedSubtitleIndex, getClosedCaptionsCount, getSubtitleAtIndex and onInfo. AccessibilityHelper's digit speech call becomes toSpokenText. Each call site keeps its arguments and its place in the flow. The "could not init text tracks butston" typo I'll leave for now, because log text may be matched somewhere.

There are edge cases to keep exactly as they are. The seek bubble switches to hours:minutes when the requested show duration in seconds is greater than 300. The end-time label switches when the duration in ms is 300000 or more, and a duration of -1 leaves the end time unchanged. So the two thresholds compare differently at exactly five minutes, and I won't touch that. Captions count as available only when the selected subtitle index is not -1. The "off" entry is added only when at least one track exists. One risk: the formatted logger variants probably treat the message as a format string. Exception messages from Settings.SettingNotFoundException, or a channel number joined onto a string, could contain a '%'. I need to check how those variants handle that before relying on them.

Other code has to move in step. Every other caller of the old TivoDateUtils, TivoLogger, AccessibilityHelper and controller method names needs the same update. VideoPlayerController2 and its implementations, ExoPlayer among them, must expose the new method names. Any other users of the old insets wrapper should probably move to the AndroidX classes too. Then the wrapper can go once nothing refers to it. I also need to check that the new PlayerControlsWidget interface matches what this class overrides.

For tests, I'd pin down the seek text formatting on both sides of the thresholds: 300 versus 301 seconds for the bubble, and 299999 versus 300000 ms for the end time. Linear content should still show local clock times for start and end. Choosing an audio track should reach the controller's change callback, and choosing a subtitle should do the same. closedCaptionsAvailable should follow the -1 selected index. For insets, a test on a phone and on an API 35+ tablet should check that left, top and right padding are always applied, and that bottom padding is applied only where it was before.